Logging in by email code through the Flutter channel can hang. When the bind-status query ends with a message-carrying failure or a special error, Flutter never receives a reply. Every outcome should answer the pending call exactly once, the same way verifyEmailCode does.

Right now loginByEmailCode passes a BindCallback to accountService.queryBindStatus that overrides only onFailure and the success callback. The comment there says any other callback keeps its base behaviour and sends no reply from here. So if the service reports through onFailureWithMessage or onSpecialError, the base class runs and the MethodChannel.Result is never completed. The Dart side is left waiting on a future that never resolves. The task says verifyEmailCode answers every outcome once, so I mirror that here instead of inventing a different scheme.

I override onFailureWithMessage and onSpecialError. Each first calls super, so whatever the base class does (probably showing a message or logging) still happens, and then calls ResponseUtils.replyResponse with the bind result. onFailure stays as it is and does not call super. I still need to check that no base implementation chains into another overridden callback, because that would reply twice and throw on the Result. Tests should drive each callback and assert exactly one reply.